In the side menu, the image that follows the promotion row while the memo scrolls stops tracking once the memo view is detached and reattached to a window. The image should keep following the row across detach/reattach cycles, and no listener should linger after detach.

Right now I register an OnPreDrawListener directly on mMemo.getViewTreeObserver() and never remove it. A view's ViewTreeObserver is not stable across window attachment. When mMemo is not yet attached, its observer is a temporary one that gets merged into the window's observer on attach. When mMemo is later detached and reattached, the listener is probably left on the old observer, so updatePromotionView stops running. The registration may also keep the fragment's views reachable after detach.

I'll keep the listener in a final field-like local so the same instance can be added and removed. If mMemo is already attached I add it immediately. An OnAttachStateChangeListener then adds it on each attach and removes it on each detach, always using the view's current observer. Re-adding on attach does not duplicate it, because detach removes it first. A test should detach and reattach the memo and check that the image still tracks the promotion row while scrolling.